StageSetup and a few other Effect subclasses store their single ObjectPool argument twice, once in the field that holds the owner and again under a second alias such as limits, sprite or effectTag. This makes readers think there are two distinct objects. Each effect should keep and read its owner through one field only, with no change in behaviour.

Right now the StageSetup constructor assigns the same ObjectPool to both pool and limits. The setup code then reads width, height and capacity and writes offsetY and timer through limits, while pool.size is read through pool. Because both fields always point to the same object, the split is only naming. It invites confusion, for example the doc comment that has to explain it, and it leaves Effect with extra public fields: effectTag, limits and sprite. PokeSkill does the same thing with owner and sprite, and LuffySkill1 stores its owner only in effectTag. I plan to route every access through the one real field and drop the aliases from Effect.

I'm not adding any abstraction, because there really is only one object. The y formula, the size-versus-capacity branch, the timer values of 0 and 2, and the x shift of 10 all stay the same. What still needs a look is whether any other subclass or caller uses effectTag, limits or sprite, since removing them from Effect will break compilation in those places. A test should check that after setup, y, offsetY, timer, state and x come out the same as before, for both the below-capacity branch and the at-capacity branch.